Learning tests need to check that a lesson record left unconfirmed on disk is reconciled after the app starts again. The test application gives no way to simulate a process restart over the same files, keystore and test server, so recovery after restart goes untested.

Today TestApplication's createRuntime resets TestServer, installs TestKeystore and builds one NativeRuntime whose OkHttpClient routes through TestServer.INSTANCE. The application hands out that runtime for the whole test, so a test cannot act like a new process that reads the pending-operation database again. Going through createRuntime once more would reset the server and reinstall the keystore. That would wipe the recorded requests and replies the test still compares against, so it is not a restart over the same state.

I'll add a restart() that builds a fresh NativeRuntime with the same interceptor but leaves the server and keystore alone. It keeps the result in a field, and runtime() is overridden to return that field when it is set, otherwise super.runtime(). That way an activity built afterwards picks up the new runtime. Because it is a new instance, the test has to enable the verification gates on it again. A repository test should open a lesson and leave the write unconfirmed, then restart and reconcile the write through the receipt call using the same request_id.